The list item decorations that draw rounded corners override a Samsung-specific draw hook, seslOnDispatchDraw, that stock androidx RecyclerView does not provide. Building against the standard RecyclerView therefore fails. The corners should draw on top of the list content through the standard decoration API instead, with no change in how they look.

SeslRoundedCornerItemDecoration overrides seslOnDispatchDraw and calls super on it, then adds corners for subheader rows when the adapter is a ViewAdapter. That hook exists only on the Samsung RecyclerView fork. The closest standard hook is onDrawOver, which runs after the children have drawn, so corners still paint over the content. I prefer it to onDraw, which runs beneath the children and would hide the corners. DetailItemDecoration needs the same switch, and its comment already says the corners go after the default pass. Other decorations, and any code that set up the fork's built-in dividers, probably need a look, and a standalone divider decoration may have to cover what the fork drew itself.

The call adapter.getData(dataIndex) has no type to infer once nothing in the surrounding code pins one down. So I pass Any explicitly, and subheaderChecker gets the value unchanged. A test should confirm that the rounded corners render over the rows and at subheader boundaries, and that this decoration adds nothing extra when the adapter is not a ViewAdapter.